The comparison result screen no longer builds against the current shared APIs. Its navigation-args import, the drum-roll animation call, the read of the stored comparison count and the share-request dialog arguments all use older signatures. Other screens are being brought in line at the same time. I want this screen to compile again and behave as before: the similarity count-up runs for the drum-roll sound's length, and the share request offers a "later" button.

ComparisonResultFragment imports androidx.navigation.navArgs, which is the Activity extension. A fragment needs the one in androidx.navigation.fragment, the same fix the celeb result fragment gets. The count-up animation passes resources.getInteger(R.integer.drum_roll_sound_duration_ms) as an Int, but objectAnimatorHandler.startAnimation probably takes its duration as a Long now. I'll convert with toLong() instead of changing the resource or the handler, so the value stays the same. SharedPreferencesManager probably exposes the comparison count as a property now, the way deviceToken and isNewSignUpUser are used elsewhere. So getComparisonCount() becomes a read of comparisonCount, and the review-versus-share logic around it stays as it is.

The share-request dialog is the subtle part. It currently passes isCancelable = true next to negativeButtonText = "later". The AlertDialogFragment factory now seems to split "show a negative button" from cancelability. What this call wants is clearly the "later" button, so I'll pass showNegativeButton = true. I still need to check the new default for cancelability, so that back-press and outside-tap still dismiss the share request as they do now. A review dialog or other dialogs in this file may use the same factory and should be checked for the same rename. A test should check three things: the share request shows a negative button labelled with R.string.later, the animation duration equals the integer resource, and the comparison count read from preferences still picks the review request first.